The AWS credentials provider looks up its access key and secret key in the LMS properties by property names typed out as inline string literals. I want those names kept in one shared place so a typo or a rename can't silently break credential lookup. Behaviour must stay exactly the same.

Today getCredentials calls lmsPropertiesService.getProperty with the literals "aws_access_key_id" and "aws_secret_access_key". It trims each value, and a value that is empty after trimming counts as missing, so an AmazonClientException lets the provider chain fall through. The names are probably also needed where these properties are created or documented. As bare strings they can drift apart unnoticed, and a lookup with a wrong name would most likely fail at runtime. The related service appears to throw an OBJECT_NOT_FOUND LmsException for an unknown name, so a bad name would not show up as missing credentials. This is part of a wider cleanup that also inlines redundant locals and renames variables in other services.

I'll refer to the two names through constants instead of literals. Their text must match the current strings exactly, so that existing stored properties still resolve. Where the constants live still needs a look: somewhere any other users of these names can share them. The trimming and the empty-means-missing handling stay as they are. A test should pin down that the provider reads exactly these two property names. It should also check that surrounding whitespace is trimmed and that a blank value still throws AmazonClientException.